The action banner on the dynamic pricing screen is built from a static banner model, so it cannot start its follow-up flow and report a result back to the screen. The banner item should take a launcher for that flow from the screen and hand it to the banner content.

Today ActionBannerItem is a LazyListScope extension that adds one item. The item renders ActionBannerViewContent with padding (bottom SpacingToken.X_5), a Context and a BannerModel. Because the banner only gets a model, the screen has no way to tell it how to launch the follow-up activity or to hear about its result. The launcher has to be registered by the screen, since registration belongs to the activity or composable lifecycle, so I replace the BannerModel parameter with an ActivityResultLauncher<Intent>. I pass it straight through as actionBannerState and drop the banner.BannerModel import.

The launcher is nullable, so the banner probably needs to handle null, for example before registration finishes or in previews. ActionBannerViewContent must already accept, or be changed to accept, an actionBannerState parameter, and every caller of ActionBannerItem has to pass a launcher in place of a model. That still needs a check. A test should confirm that tapping the banner fires the launcher it was given, and that a null launcher does not crash.